The start command (run with -Dtest=ShopperStart) is meant to boot the app from its manifest against the local shop API replacement, follow the activities it launches, and save the resulting screen to target/screen.png. Today it stops too early. Firebase is never initialised because manifest content providers are not installed. The app behaves as if it has no internet connection. Any hop that waits on a web call or a timer is missed, because the looper is idled only once. The command should reach the screen a real connected device would show.

At the moment ShopperStart runs under the plain RobolectricTestRunner. Inside the test it starts ShopServer and then walks the launch chain. Each hop builds the activity, calls ShadowLooper.idleMainLooper() once, and reads getNextStartedActivity. That single idle only runs tasks already due. A splash screen that waits on a network response or a postDelayed timer has not started anything yet at that moment, so the loop ends with a null intent and captures an intermediate screen. Robolectric also leaves manifest content providers uninstalled by default, so FirebaseInitProvider never runs and Firebase-dependent code breaks. The default connectivity state has no internet capability, which probably makes the app take its offline path.

I'll use a shared ShopperTestRunner. Its beforeTest turns on setInstallContentProviders on the sandbox's test environment, called by reflection. Its static online() gives the active network NET_CAPABILITY_INTERNET. The new MainLauncherActivityTest can reuse the same runner, which is better than repeating the setup in each class. Starting ShopServer moves into a @BeforeClass so the server exists before the test body runs, and the test calls online() first.

For waiting, I'll add a nextStartedActivity() helper. Up to 200 times, it advances the main looper clock by 100 ms, checks for a started activity, and sleeps 100 ms of real time. The sleep lets HTTP responses from the background threads arrive, and the clock advance fires delayed tasks, so about 20 s is the limit. Advancing the clock only would fire timers but could finish before real network replies come back. Sleeping only would never fire postDelayed callbacks. If nothing starts within the limit, it returns null and the hop loop ends, the same as today. The existing cap of 10 hops still guards against redirect loops.

Once Firebase actually initialises, code in FirebaseEvents that calls bundle[key].toString() turns null values into the string "null". It needs the safe call. A test should check that the launcher form opens SplashActivity with the entered number, and that an empty number shows "Number is required" and starts nothing.